The tests in WorldMapModelTest are harder to read than they need to be. The pixel fixture in the colour-matching test is built in two steps: an array literal with placeholder zeros, then a second statement that overwrites four of its entries. A reader has to combine the two to see the real image. Several tests also spell out java.awt.Color and java.awt.Rectangle in full, while the other AWT types are imported. The wanted outcome is that each fixture reads in one place and names are consistent. No test's behaviour or expected values should change.

The test imagePixelsAreMatchedByTheirRgbAndAnUnknownColourFails builds an eight-element pixel array. The literal lists 0xFF4080FF, 0x00E0C040, 0xFF000080 and 0xFFFFFFFF, then four zeros. A following chained assignment overwrites indices 4 through 7 with 0xFF000080. The cells expectation next to it is {1, 2, 0, 3, 0, 0, 0, 0}, so the reader has to apply the assignment mentally to see why the last four cells map to region 0. Writing those four values straight into the literal gives an identical array in one statement, and each pixel then sits under its expected cell. I keep the values exactly as they are, including 0x00E0C040 with its zero alpha, since the test's name says pixels match by their RGB. That value probably exists to check that the alpha byte is ignored.

Elsewhere in the file, setPointerAndMoveCenterAreInverse and aBoardFlipsToTheOtherSideAtThePanelEdge use java.awt.Color.BLACK, java.awt.Color.YELLOW and java.awt.Rectangle fully qualified. Dimension, Font, FontMetrics, Point and BufferedImage are already imported. Importing Color and Rectangle lets those sites use the short names. I still need to check that no other class named Color or Rectangle is in scope in package worldmap, or in anything statically imported, that would clash. The static import is org.junit.jupiter.api.Assertions.*, which does not define either name.

I don't want a shared helper or constant for the repeated 0xFF000080 value. That is a bigger change than the readability problem needs, and the explicit literal shows the fixture exactly. The arithmetic in the Rectangle expectations, such as 295 + 2 - w - 4 - 1, stays as it is, because it shows how the board flips at the panel edge.

None of this changes test semantics. The same arrays, colours and rectangles are built, so every assertion should pass or fail exactly as before. The useful check afterwards is that the suite still compiles and passes unchanged. Alongside this, the applet test gets a stronger check in its places loop: after pressCentre, the region under the canvas centre must have the expected name. That is separate from the cleanup here.